The aptitude test screen's WebView misbehaves in several ways. Taking a photo for a page's file upload can crash or return nothing on current Android versions. Cancelling the file chooser leaves the page's file input stuck. Tapping a phone or SMS link crashes the app on a device with no dialer or messaging app. Links handed to another app leave the loading indicator spinning. Links to other sites open inside the app's WebView instead of in the browser. This screen should behave like the other web screens: stable uploads, no crashes, the loader cleared, and off-site pages opened externally.

Today the file chooser's camera option builds the capture target with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a raw file URI to another app through an intent is refused, so the camera path breaks. I'll switch to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", matching what EducationCorner and MyCompany are getting. photoPath can keep its "file:" form, because it is only parsed back locally for the callback. The manifest still needs a look to confirm that a provider with that authority and a paths resource covering the photo directory are declared. Without them, getUriForFile throws.

The result handling for requestCode 1 assumes that a null intent means the camera was used. Some camera apps return a non-null but empty intent, and then results stays empty even though the photo exists. Treating a null data.getDataString() the same as null data fixes that. When the result goes to super instead, as it does after a cancel, filePathsCallback is never answered. WebView then won't open another chooser, and the page's input looks dead. In that branch, for requestCode 1 with a pending callback, I'll call onReceiveValue(null) and clear it before delegating to super.

In shouldOverrideUrlLoading, the tel: and sms: branches call startActivity unguarded. On a tablet or emulator with no dialer, that throws ActivityNotFoundException and takes the activity down. I'll catch it and log it, and leave the existing view.reload() and return true as they are. The two [external] branches start an ACTION_VIEW intent, but the loader that shouldOverrideUrlLoading just started never gets dismissed, because no page finishes loading in the WebView. Calling the client's own onPageFinished(view, url) there clears it. I'd like to double-check that onPageFinished does nothing beyond hiding the loader that would be wrong for a URL that never loaded.

The larger behavioural change is the fall-through. Every other http URL currently goes to view.loadUrl, so any third-party page runs inside our WebView with whatever script bridge this screen exposes. I want those opened in an external app instead. That needs to know the site the screen was started on. That is either defaultUrl or the URL of the configured entry at entryIndex, so I'll record it in a siteUrl field at the point where the initial load is chosen. The check itself goes through AppConfig.isAppUrl(url, siteUrl), the same rule the other screens use, rather than a prefix test written here. A per-screen startsWith would drift between screens and would probably get subdomains or trailing slashes wrong. The external launch is guarded against ActivityNotFoundException and followed by onPageFinished.

Edge cases: siteUrl must be set before the first navigation can be intercepted, and assigning it right before loadUrl covers both branches. A null url still falls to the final else, as before. Redirects within our own site must keep loading in place, so isAppUrl has to accept the configured host as well as defaultUrl's. If a device has no browser at all, the off-site link just logs and the loader is cleared.

For tests, the shared web-screen rules should now expect this screen to behave like MyCompany. An off-site link returns true, starts an intent whose data string is the link, and is not loaded into the WebView. Both an [external] link and a plain off-site link should leave the progress dialog dismissed, while an in-site link still shows it. Worth pinning too: a cancelled chooser delivers null to the pending callback, a RESULT_OK with an empty intent yields the photo path, and tel: with no resolving activity does not throw.